Several Robolectric screen tests each carry their own private copy of the same small helpers. One reads a TextView's text by id. Another clicks a view by its visible label. A third collects all the texts under a view. Body-signs also has a one-line wrapper around Nav.next. These copies are identical in body but scattered, and some tests call a different shared class's version instead. I want one shared place in the testing package that every test uses to read and click what a screen shows. Helpers should not drift apart, and new tests should not copy them again.

BodySignsTest currently defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. It uses that helper for most of the readings it checks: results(), the top_text title, the chosen person's name, sex, birth date and height, and the start-detecting label. It also has a private generic next(Activity) whose only job is to return Nav.next(from). SensorsTest, CentralAirTest and AlarmDataActivityTest each declare the same text helper. AlarmDataActivityTest also keeps its own clickText for dialog decor views and reaches for Hub.texts. CentralAirTest uses Gw.texts to find a menu row. So one concept, reading what the screen shows, lives in at least four copies and two production-side classes.

The root cause is that the testing package's Screens class, which already offers click(activity, label), never grew the matching read side. Each test filled the gap locally. I am giving Screens a text(Activity, int) with exactly the same body. It also needs a texts(View) for gathering all visible strings, and a click that accepts a View, so dialog decor views work too. Then every test calls those. I prefer Screens over leaving the helpers in Hub or Gw. Those belong to app packages, so test code that reads a screen should not depend on them. Screens is already imported in AlarmDataActivityTest for clicking, so it is the natural home. A base test class would be another option, but the tests already use static utilities like Nav, Hosts and TestApp, and a shared superclass would couple unrelated tests.

The next wrapper in BodySignsTest adds nothing. It only forwards to Nav.next, and Java infers the type parameter at the call site just as well. So AlreadyEntryPersonalActivity people = Nav.next(check) and the HistoryEntryActivity lines read directly. The answer helper stays as it is, because it does real work. It pulls the started-for-result intent, checks the component class, and feeds the result back. The javadoc that sat above next now sits above answer. Its wording, about the started screen's answer going back as Android would, still fits answer, so I leave it.

In BodySignsTest I keep the Activity and TextView imports. results() and answer() still take Activity, and the list rows are still cast to TextView to read list_al_text and list_name_text. In SensorsTest, CentralAirTest and AlarmDataActivityTest, the TextView import becomes unused once the local helper goes, and so does Activity in CentralAirTest, so those imports should go. Other tests not in this group may still carry their own copies and are worth a look afterwards.

The risk is behavioural drift. Screens.text has to cast to TextView and call getText().toString() exactly as the local copies did. Then an unexpected view type still fails loudly rather than returning something blank. Screens.texts should walk the hierarchy in the same order as the helper it replaces. AlarmDataActivityTest compares row order, and CentralAirTest only checks membership with contains("中央空调"). Clicking by label on a dialog decor view must find "OK" and "确定" the way clickText did.

No new test is needed for this. The existing tests are the check, and they should pass unchanged with the same expected values. For BodySignsTest, Alice's readings are "67KG", "31.0", "120mmHG" and "37.5℃". The persons are Alice with "175cm" and Bob with "180cm". The rows kept in T_Personal and T_Detection stay the same. If any of these shift, the shared helper has diverged from the copies it replaces.